The start check and the start host run the app on Robolectric's default phone-shaped screen, and the app is not told it is on a television. The demo walkthrough therefore never exercises the layout a set-top box shows. The check should run on a landscape television-sized screen. It should confirm that films show their year under the title and that the News group lists its channels in order. It should also open the second channel and start it from a Watch button.

Today StartTest drives the demo account through RemoteSession. It asserts only that "The Lighthouse Keeper" appears after "Watch now" and that clicking Harbour News starts PlayerActivity on channel 101. It runs on whatever screen Robolectric gives by default. StartHost, which tools/start.sh runs, has the same gap. So I am giving both classes the same Config qualifiers, w960dp-h540dp-land. That way the test and the script see the same 960 x 540 dp landscape screen. RemoteControl also needs to declare the leanback feature on the package manager, next to leaving touch mode. Then the app can tell it is on a television.

With the television layout, selecting a channel probably no longer plays it right away. It seems to open a page with a Watch button. That page may drop the focused view. Out of touch mode, the next key press would then go nowhere. So press() should restore default focus on the decor view when nothing has focus. The test should pin down specific details. Film years should sit on the line under the title, for both films. The News group should list "1 Harbour News Harbour Today" then "2 World Desk World Desk Live", which checks numbering and order. Clicking World Desk then Watch should start PlayerActivity on live/demo/demo/102.ts. That shows the second channel, not the first, is the one played.